The buy-now flow from a product page to order confirmation is only tested on its happy path: the default address, the total, and submitting to reach payment. Two behaviours a shopper relies on have no coverage. First, if I pick a different receiving address on the confirmation screen, the order that gets created should carry that address and not the default. Second, an account with no address at all should not be able to submit; it should see "请选择收货地址" and stay on the confirmation screen. Both should be pinned down so regressions are caught.

Today the one buy-now test opens `ShopProductDetailActivity` with `Screens.open`, taps `tv_prepaid` on the page and again in the popup, then opens whatever `Screens.nextScreen` returns as a `ConfirmOrderActivity`. Once I want three tests that start the same way, that sequence should live in one place. Before I copy it, though, there is a problem. The product page has an image gallery that probably keeps scheduling work for as long as the activity is alive. A test that goes on to call `Screens.settle` on later screens could then be slowed down or disturbed by a page it no longer cares about.

So I'll write a private `buyNow()` helper that builds the detail page through `Robolectric.buildActivity(...).setup()` instead of `Screens.open`. That gives me an `ActivityController` I can drive through pause, stop and destroy. The helper settles for 1500 ms so the product loads. It does the two prepaid taps and captures the next intent. It destroys the page, and only then opens the confirmation from that intent with `Screens.open(next, ConfirmOrderActivity.class)`. I could keep `Screens.open` and hope the gallery stays harmless, but owning the lifecycle is cheaper than chasing flaky timing later. The existing test then calls `buyNow()` and its assertions stay as they are.

For the address case I first post a second address for member 1001 through `member_address/add`, with `state` "0", which is probably not the default. After `buyNow()` I tap `ll_shipping_address`. I take the intent-for-result from the shadow activity and open `ManageReceivingAddressActivity` from it. Then I click position 1 in `lv_manage_address`. I expect that to be the newly added 李明 entry, but the ordering of the list still needs a look. Next I hand the picker's result code and intent back with `receiveResult`, settle, and check that the confirmation now shows "收件人：李明". The stronger check comes after submitting through `tv_immediate_payment`. I read `ordersSn` from the next screen's intent and open the order details. Those details must show 李明, 13900000000 and the joined address "海南省三亚市海棠区海棠湾路8号". That proves the picked address reached the server-side order, not just the label on the screen.

For the refusal case I register a fresh number, 13900000001, which should leave the account with no address. I run `buyNow()` and tap submit. I assert that `Shop.toasted("请选择收货地址")` is true and that `Screens.nextScreen(confirm)` is null, so no payment screen is started.

These tests may well fail against the current app. The confirmation screen might update only its label and still submit the default address id. It might also submit with an empty address instead of refusing. If so, `ConfirmOrderActivity` probably needs to keep the picked address id for the submit request and check for a missing address before calling the order API. The fake backend behind `Screens.post` may also need `member_address/add` and needs to store the address on the order. Those parts still need checking.

The imports follow from all this: `shadowOf`, `Robolectric`, `ActivityController`, `ShadowActivity`, and `ManageReceivingAddressActivity` from the setting package. Between them, the tests pin down two things: the chosen address survives into the created order, and a missing address blocks submission with the exact toast text.